The feed job tests check the sent and all feed lists, but three paths have no checks. The first is a channel's feed list opened from the side menu. The second is a group's feed list opened the way the side menu's group rows open it. The third is writing a feed from inside a group. Each path should show only its own feeds, and the group screen should carry the group's name. A feed written in a group should have that group as its fixed recipient, with no recipient picker shown. These paths can break without any test failing.

The existing list test clicks side-menu rows by label and waits until the list bodies match. That covers the sent feed, where CAPSTONE is present and CAMPUS is absent, and the all feed, where WELCOME and the "Open campus day is on the 20th." body are present. The compose test already checks that writing from the calendar attaches an event. Nothing covers channels or groups. I want the tests to fix the outcomes users see there without changing any production code.

For the channel, I click the "Campus News" row and expect the list to be exactly the single campus-day body. An equality check is stricter than a contains check, so a leak from other feeds would fail the test. For the group, I call GroupActivity.startWithGroupId(main, "G100") and open the next started activity. I do this rather than clicking a menu row because the group screen is its own activity, and the comment notes this matches how the group rows open it. Its FeedListFragment should contain WELCOME and CAMPUS but not CAPSTONE. The negative check runs after the await, so the list has settled before I assert absence. The title view R.id.title_title_text should read "CS Department". I am assuming G100 is the CS Department in the test fixtures, which probably holds but is worth confirming.

For the compose case, I open the same group and wait for a non-empty list, so that clicking write_feed_button does not race the load. The compose activity is started from the group activity, not from main, so I read the next started activity from the group's shadow. The EditTextRecipient should hold CS Department as its first recipient and be GONE, which pins down that the recipient is fixed rather than editable.